ContentLambdas and the other holder classes of shared composable content type their fields as `c0.a_2`, a class whose name says nothing. Every other Compose part of the UI uses the Compose runtime's own composable lambda type. These fields should use that same runtime type. Each field must keep its current wrapped lambda, its `false` flag and its integer key, so that rendering and recomposition behave exactly as they do today.

Today each static field of ContentLambdas is built once in the static initializer. It is a `c0.a_2` created with the shared lambda first, then `false`, then a distinct integer key. The constructor and those three arguments match Compose's `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. That is probably what this holder stands for, but the unclear name hides it from readers and from tooling. I could keep `c0.a_2` and add a comment, or have it wrap or extend the runtime class. Either way an extra indirection survives. Typing the fields directly as `ComposableLambdaImpl` and constructing that class is cleaner.

The runtime constructor takes the key first, then the tracked flag, then the block. So every construction reverses its outer arguments while `false` stays in the middle. The int and the lambda have incompatible types, so the compiler rejects any call I forget to reorder. A wrong key, though, would compile without complaint. Each integer has to be carried over exactly and stay unique within the class. The keys probably serve as group identity for recomposition.

The same conversion applies to ButtonLambdas, ListLambdas, ComposableSingletons and ComposableSingletonsMenu. The Menu class holds its values in locals of the old type, so those local declarations change too. Any callers that declare or cast to `c0.a_2` still need a look. A test should pin down that each field is a `ComposableLambdaImpl` with the same key as before, `false` as its flag, and the identical shared lambda instance as its block.